Click and dismiss callbacks in the UI helpers are typed with the unclear local interfaces `s70` and `Callback0`. At the Compose boundary they are cast to Kotlin's `Function0`. Callbacks should use the standard Kotlin function types throughout, so handlers can be passed straight through and the signatures read clearly.

Right now `NavigationBars.navigationBarItem` takes its `onClick` as `s70`, and other helpers do the same: `UiKit.textButton`, `um.e` and `MaterialKit.iconButton`. `MaterialKit.alertDialog` also types `onDismissRequest` as `s70`. Elsewhere, handlers such as `ClearLicenseAction` implement `Callback0`, and `AboutScreen` takes `onBack` as `Callback0`. Meanwhile the Material calls receive `kotlin.jvm.functions.Function0`. Whatever `s70` and `Callback0` are, they probably only duplicate that type. The existing `TabSelectLambda` already implements `Function0` directly, so the standard type is the consistent choice, rather than adding adapters or keeping the local aliases.

I'll change the `navigationBarItem` parameter to `Function0` and import it. The helpers, `AboutScreenKt` and handler classes such as `fo` and `ClearLicenseAction` switch to the matching `Function0`/`Function3` types in the same step. Every caller of these helpers and every implementor of the old interfaces still needs a look so nothing is left mismatched. A test should compile and run one click path and one dismiss path, and check that the handler passed in is the one invoked.